The analytics tracker has no record of which skill tracks the Today list was last built with. Events cannot be tied to the tracks the user actually saw. The tracker should hold that set and report it as empty until the first Today load finishes.

Right now AnalyticsTrackerImpl keeps the session store, app-open id and clock, but nothing about the Today list's contents. The Today load (TodayLoadTask 0) knows the skill track ids it built with and has nowhere to hand them. I'm adding a setter to the AnalyticsTracker interface, `setDravoVioIds(List<String>)`. The implementation stores the list in a field. The field starts as `Collections.emptyList()`, not null, so any reader before the first load gets an empty list and needs no null check. I'm making the field volatile because the load probably runs on a background thread while tracking calls come from elsewhere. A plain write with visibility is enough here; I don't need locking, since the whole list is replaced at once.

One edge case: the caller might pass a list it later mutates. Whether to copy it defensively still needs a look at the call site. Every other AnalyticsTracker implementation or fake must also gain the method. A test should check that the value is empty before any load and that it matches the last list set afterwards.